The two timer classes address their special function registers and control bits with bare hex literals such as 0x89, 0x8C, 0x8A and 0x8E. The same number means different things depending on the call: 0x8C is read as the TH0 byte in one place and as the TR0 bit in another. That makes the timer code hard to review and easy to break when someone edits it. I want every TMOD, TH/TL, TR and TF access in both timers to refer to the register or bit by name. Timer behaviour must stay exactly the same.

Right now Timer0 and Timer1 talk to dataMemory through raw addresses. Both timers read TMOD with readByte(0x89). Timer0 reads the run bits with getBit(0x8C) and getBit(0x8E), reads and writes TH0/TL0 at 0x8C/0x8A, and sets the overflow flags with setBit(0x8D) and setBit(0x8F). Timer1 does the same with 0x8E for its run bit, 0x8D/0x8B for TH1/TL1, and 0x8F for its flag. The overlaps are what worry me. 0x8C is the TH0 byte when passed to readByte but TR0 when passed to getBit. 0x8D is TH1 as a byte but TF0 as a bit. Those readings are legitimate because byte and bit addresses live in separate spaces. But a reader can't tell which one is meant without the method name next to it, and a copy-paste between readByte and getBit would go unnoticed.

I'll use named constants on Cpu (TMOD, TH0, TL0, TH1, TL1, TR0, TR1, TF0, TF1) instead of per-class private constants. Both timers share TMOD, TR1 and TF1, and the rest of the emulator probably addresses the same registers. One definition point avoids drift. I need to check that Cpu already defines these, or add them. Each value must equal the literal it replaces: TMOD 0x89, TH0 0x8C, TL0 0x8A, TH1 0x8D, TL1 0x8B as byte addresses, and TR0 0x8C, TR1 0x8E, TF0 0x8D, TF1 0x8F as bit addresses. I'll keep the byte and bit names clearly distinct even where their values coincide.

Nothing else in the logic moves. The shifts on TMOD for gate (>>3, >>7) and counter select (>>2, >>6) stay as they are. So does the empty exception handling, and so does Timer0 reading TR1 and setting TF1. Timer0 still writes TH0/TL0 back on every running step. Timer1 still touches its registers only when a count happens. Other places that use these literals, such as instruction handlers, probably deserve the same treatment, but that needs a separate look.

Tests should pin down behaviour rather than names. Setting TMOD and TR0/TR1 through the constants should start each timer. Overflow should land in TH/TL and raise TF0/TF1 at the expected bit addresses. A check on the constant values themselves would catch a mistyped hex value.